ErrorLoggerLambda and the other flow error handlers in the feed code refer to their base class, the three-argument function interface and the flow collector through short names like i_2, d_2 and h_2. Nobody can tell from these names that the handler is a suspend lambda taking a collector, a throwable and a continuation. The handlers should refer to these types by their real coroutine and flow names, so that the code says what it is and can be read and maintained without guessing. Their behaviour should not change.

Right now ErrorLoggerLambda extends i_2 and implements d_2. Its untyped invoke(Object, Object, Object) switches on lambdaId and, in every branch including the default, casts the first argument to h_2, the second to Throwable and the third to Continuation. It then calls the typed invoke(h_2 collector, Throwable cause, Continuation). That shape is a three-argument suspend lambda used as a flow catch block: a collector, a cause and a continuation. So i_2 is the suspend lambda base, d_2 is the three-argument function interface and h_2 is the flow collector. The names just hide it.

I am going to swap in the real types: SuspendLambda for i_2, Function3 for d_2 and FlowCollector for h_2. They go into the imports, the class header, each cast in the dispatch switch and the typed invoke signature. Another option is to keep the short names and add comments, but that leaves every cast unclear and makes each sibling explain itself again. A wrapper type would add indirection for no gain. I am leaving sb.m_2 and CoroutineSingletons as they are, since this change is only about the three types that make up the lambda's signature. The switch on lambdaId, the comment saying a fresh instance holds the cause, and the lambdaId 4 path through FeedLoader all stay the same.

The same three names are used in ErrorHandlerLambda, ErrorHandler, ErrorIgnoringLambda and ErrorRouter, so they have to change together. One class still on h_2 would stop being assignable where Function3 over FlowCollector is expected. There are probably more call sites that build these lambdas, and they still need a look. The thing to test is that a flow catching an exception still reaches the right branch for each lambdaId and still gets Unit back. That confirms the retyped dispatch is behaviourally identical.